The fantasy job tests drive a user through signing in, joining a pot and viewing standings, but nothing covers how a signed-in user actually reaches those screens from the v1 cricket home. I want two tests. One taps the first card in the home's match list and checks that the pot screen opens for that match and shows its pots. The other joins a pot, switches to the "my matches" tab, taps the listed match and checks that the standings show the joined pot. A regression in home navigation should fail a test.

The existing tests in FantasyJobsTest sign a user in with a phone number, post to backend endpoints such as /Squad/saveSquad and /Standing/multipleSaveScheme, then check rendered text in the pot and standings views, for example "Pots Joined (1)" and the "\u20B949" entry fee. They seem to start those screens directly. So the path a real user takes from the cricket home into a match's pots, or from their own matches into standings, is never exercised.

I'll add a small helper, home(), that puts the app into the signed-in state. It sets the "login_status" shared preference to true and "isLocalBridgeVersion" to 0, then calls HomeTest.startTo(ActivityCricket.class). Setting the bridge version to 0 probably keeps the app on the v1 home with its tab layout rather than another entry point, which is why I set it explicitly instead of trusting whatever an earlier test left behind. This needs imports for RecyclerView, ActivityCricket and Common.

The first test signs in a new number, waits until recycler_matches has children, and taps crd_main on the first card. It then asserts that the next activity is an ActivityPot, that the "match_data" extra has the same match_id as upcomingMatch(me[0]), and that recycler_pots eventually shows "\u20B949". The list loads asynchronously, so both the waits matter. Taking child 0 assumes the stub serves the upcoming match first; if the ordering changes, this test will say so.

The second test saves a squad and pulls squad_id out of the JSON with a regex. It sets the CoreState wallet deposit to 100 so the join can succeed, and joins pot 5001. It then switches the bottom navigation to menuIds[1], waits for recycler_team_all to fill, and taps the first row. It waits for the standings to show "\u20B910,000" and asserts that the tab strip reads "My Pots (1)". The test reaches into bottomNavigation and menuIds directly, so those fields need to be accessible from the test package; I still need to check that. Each test uses its own phone number so that state in CoreState doesn't leak between tests.